The interstitial ad listener type and its defaults holder are named with the misspelling "Interstital". So are the builder setter and the field that feed them. Callers have to type the misspelled names, which is confusing and error-prone. Rename everything to "Interstitial" so the public callback API reads correctly and matches ZtInterstitialAd.

The listener interface ZtInterstitalAdListener has four default methods: click, show, closed, and show-fail with an AdError. Each one forwards to a static empty handler in InterstitalAdListenerDefaults, which takes the listener as its first argument. ZtInterstitialAd keeps the listener in mInterstitalAdListener and forwards the SDK's click, close and show events to it, plus load failure routed to onInterstitialShowFail. MainActivity sets it through setInterstitalAdListener. The only problem is the spelling. It leaks into public names, so callers cannot avoid it.

I rename the interface, the defaults class, the builder setter, the field and the mentions in comments, all to "Interstitial". I do not keep deprecated aliases under the old names. The only caller I can find is MainActivity, which I update, so the two spellings never live side by side. The method names on the interface were already spelled correctly, so implementers' overrides still compile. The builder's own field and setter probably need a look so they match. No behaviour changes. A compile of the ad library and the app is the real check, along with a search for any remaining "Interstital".